In the bottom choice dialog, the list of field-mapping entries is stored in a field called `ginsengList`, and the comments call them "ginseng" entries. The name does not say what the list holds: each entry maps a row field to a form field so a chosen row can fill in the form. That makes the dialog's selection and load-chain logic hard to follow. The field and the comments in this class should use a name that says these are parameter mappings. How the dialog behaves must not change.

The dialog keeps three late-initialised values that the load chain fills in turn: `participateList`, `ginsengList` and `filterTemplate`. The chain runs template, then participate, then the mapping list, then the filter template, then source. `showGinsengSuccess` stores the list it receives, or an empty `ArrayList` when it gets null, and then calls `getFilterTemplate`. The list is read in the single-select path and in the multi-select path. In the multi-select path there are three branches: no child table, where values are joined into the main table with commas; a branch that copies `addFormSubList`; and a branch that writes into existing fields. In every branch, each entry's `fieldSub2` is matched against a row item's `fieldName`, and the value goes to the form field named by `fieldSub1`.

The problem is only the name. "ginseng" is unclear and says nothing about the data, while the comments themselves describe the entries as mapping parameters. Inside `showGinsengSuccess`, the parameter and the property also share the name `ginsengList`, so the body has to say `this.ginsengList = ginsengList`. That shadowing is easy to misread.

I will rename the private property to `paramsList`. I will update every read of it and the comments that mention "ginseng" entries, including the restart note in the reload path and the load-order note near `getSource`. I am leaving `showGinsengSuccess` and its parameter name as they are. It is an `override`, so its name is probably fixed by a view contract that the presenter calls. Renaming it would spread the change into other files, and I want this one to stay inside this class. With the property renamed, the assignment reads `this.paramsList = ginsengList`, which already removes the shadowing confusion. The presenter method that triggers this callback probably carries the same word, but that is a separate cleanup.

There are no edge cases in behaviour, because nothing but names changes. The null-to-empty fallback stays, and so does the ordering in which `getFilterTemplate` runs only after the list is set. The `::filterTemplate.isInitialized` check that restarts the chain is untouched. The property is private, so no code outside this class can reference it. Even so, I should search the class for any leftover "ginseng" wording apart from the override, so the comments and the code do not drift apart.

A test should pin down that behaviour is unchanged. Choosing one row should copy each mapped value into the first main-table field with the matching `fieldSub1` name, then into the first child-table field with that name. Choosing several rows with no child table should produce comma-joined values such as "A,B". A null list from the callback should leave selection working with no mappings applied, and the filter-template request should still fire after the callback.